The group member list sends the repository's client id as the "userid" header, and it only fetches when that client id is non-empty. The server expects the logged-in user's id here. Every group request should identify the caller by user id consistently.

Today the member list fragment only sends a request when AppConstants.groupRepository is present, getClientId() is non-empty and groupId is non-null and non-empty. When it sends, it passes getClientId() as the "userid" header along with "groupid". The header name says user id, but the value is the client id. That probably makes the backend look up the wrong identity, or reject the call.

I'll use getUserId() both in the guard and in the header, so the request is gated on the same value it sends. The same swap is needed wherever "userid" is set: the group list, message list, message info dialog, create/edit/join dialogs, the add-member fragments and the delete adapters. Postform callers need it too, so one place doesn't lag behind.

An empty user id should still show the empty-list text instead of sending a request. A test should check that the header carries the user id, and that no request is made when the user id is empty.